On the forgot-password screen, leaving the email field empty brings up an error that asks for a name instead of an email, which confuses users. The "don't have an account" link also opens the old sign-up screen and should open the current one.

In ForgotPasswordActivity the validation function reads mEdtEmail and, when the trimmed text is empty, hides the keyboard, shows ErrorMessageDialog with R.string.please_enter_name and returns false. The only problem is the wrong resource. I am pointing it at please_enter_email. That string probably exists already for the login or sign-up screens, but I still need to confirm it is defined, including in any translated string files. The check itself stays as it is: whitespace-only input still counts as empty.

The mTvDonAccount click starts SignUpActivity and then finishes. LogoutActivity's sign-up button is moving to SignUpActivityNew too, so I am changing this one to match rather than leaving two routes into sign-up. A Robolectric test should click the submit button with an empty email field and assert the dialog's mTvMessage text equals please_enter_email. It should also click mTvDonAccount and assert the next started activity is SignUpActivityNew.